Requests rejected with 401 do not all report the same error ID. Only a request with no cookie is known to return KAQM26503-E. Other rejected cookies may come back with a different ID. Every authentication failure should report KAQM26503-E so that clients can recognise it reliably.

The integration test loops over cookie cases and checks the status of each one. For a 401 it only asserts that `errorId` is non-null. It pins KAQM26503-E in a single extra call, the one with no cookie. That looseness hides a real problem. In `BaseFOSDBTransaction`, a `catch(FOSDBException)` wraps whatever it catches in a new `AuthenticationException` with `MessageID.KAQM23307E`. `AuthenticationException` is probably a `FOSDBException` subtype, so an authentication failure raised inside the transaction gets re-wrapped and loses its original message ID.

The fix is to catch `AuthenticationException` first and rethrow it unchanged, ahead of the `FOSDBException` handler. Filtering inside the generic handler would be the other option, but a separate clause is clearer. The test then asserts the exact ID for every case: KAQM26503-E when the status is 401, and null otherwise. That makes the separate no-cookie assertion redundant, and the `assertNotNull` and `assertNull` imports go unused.